The chat screen for a single contact no longer compiles against the current widget and contact code. RouteException has moved to the contact exception package, and the title-bar button info has renamed its icon field. The screen should build again with its title icon unchanged.

ImContactChatActivity still imports RouteException from the prefs package, but that exception now lives under contact.exception. In its setup it also sets the right-hand personal-info icon by writing Title.ButtonInfo.iconRes. The ButtonInfo field is now named iconResId, so both references fail. The same rename touches many other screens: the detail settings, the area and location pickers, the contact and message fragments, and the group detail. This looks like a package and API cleanup rather than a behaviour change.

The fix is to follow the new names: point the import at the contact.exception package and assign R.drawable.selector_personal_info to iconResId on the button with id 2. I don't want a compatibility alias on ButtonInfo. That would leave two names for one field, and MessageFragment compares the field to track menu state. The behaviour should stay the same. A build check plus a quick look at the title bar is enough. The personal-info icon should appear, and tapping button 2 should still reach the handler.